The Clipsal lighting driver writes its logging and debug checks with bare numbers: 1 for errors, 2 for the device traffic trace, 3 for "called" trace messages, and 4 for stack-trace output. Nobody can tell what each level means without looking it up, and nothing prevents the same level from drifting out of step between files. Every log call and debug check across the Clipsal classes and the shared light-system base should name its severity level. Runtime behaviour must stay exactly the same.

In ClipsalResponse, the constructor and FIRMWAREREV test getDebugState() >= 3 and then log at 3. The FIRMWAREREV catch block logs at 1 and prints the stack trace only when the debug state is >= 4. The parseResponse catch block logs at 4 and uses the same >= 4 test. The same magic numbers appear in ClipsalLightSystemComponentImpl, ClipsalKeypadSystemComponentImpl, ClipsalCommand and SuperLightSystem. So I'm going to use the named severity levels ERROR, WARNING, INFO and DEBUG and refer to them as ClipsalLightSystem.INFO and so on. I need to confirm where they are declared, probably on LightSystem or the module hierarchy, and that their values are 1–4. If they aren't, log filtering would change without anyone noticing. Using the named levels is better than adding file-local constants, because every class already goes through the module's log and getDebugState.

The mapping has to be exact: 1→ERROR, 2→WARNING, 3→INFO, 4→DEBUG. I'll keep parseResponse logging at DEBUG rather than promoting it to ERROR, because that would change output. The unchecked module dereference in parseResponse's catch is a separate issue and I'll leave it for a separate change. A test should set the debug state to each of the four values and check which messages are emitted and when stack traces print, before and after.